When a user binds an Alipay withdrawal account, they request an SMS code, type it in, and submit. The bind request that goes to the server does not carry that typed code, so the server cannot check it against the one it sent. The bind request should include the code the user entered, so that binding is tied to the SMS check.

BindPresenter builds the request for "v1/5d7b7d4007529" from BaseRequestInfo and fills in true_name, qrcode and account_type. The verification code the user typed is already passed into the presenter but never put into the request map, so it gets dropped. The fix is one extra put of "code" next to the other fields. There is no sense in adding a separate verify call first. The bind endpoint is where the server needs the code, and the presenter already has the value in scope. I should still check whether the WeChat path goes through the same method. If it does, it gets the code too, which seems right since both flows ask for SMS.

BindJobsTest should cover the whole Alipay flow. It opens BindPayActivity, waits for the two account-state calls, taps ll_alipay into BindActivity, and waits for the phone to show. Then it requests a code, reads the code the stub server issued for "13800000001:5", types it with a name, and submits. The test wraps the existing bind endpoint handler so it can record the "code" parameter and then pass the call through to that handler. It checks that the activity finishes, that the toast says "绑定成功", that the recorded code equals the issued one, and that the stored Alipay row (account_type 2) has true_name "李四".